The mapper that turns a read-all notification request model into the DTO sent to the API is named as if it went the other way, from DTO to model. That misleads anyone reading the Koin wiring or the repository. Its name should describe the direction it actually maps.

The mapper class has a single map function that takes a ReadAllRequestModel and returns ReadAllRequestDTO(item.lastNotificationId). It carries a comment explaining that, despite its name, it maps model to DTO. The sibling ReadStateRequestModelToDTOMapper already follows the ModelToDTO convention, so I am renaming the class to ReadAllRequestModelToDTOMapper rather than keeping the comment. Behaviour stays identical: same input, same output, and the now-redundant comment goes away.

Every reference has to move together, or Koin resolution and compilation will fail. That means the import and the single registration in mapperModule, the import and the get<> type argument in dataModule where NotificationRepositoryImpl is built, and the constructor parameter type in NotificationRepositoryImpl. I am keeping the field name readAllRequestMapper. I should still search for any other references, such as tests, to the old name. A test would only need to pin that map copies lastNotificationId into the DTO and that the Koin graph still resolves the repository.